NotificationAdapter is written against an unclear view-holder type (s1_2) and an unclear bind method named c. It reads items through an opaque c.f.get(position) chain, and it builds its bind block from a class whose name contains dollar signs. It should read like a normal RecyclerView adapter, matching the adapters being cleaned up alongside it. That means standard holder types, the usual bind callback name, and item lookup through the adapter's own accessor. Binding behaviour for sockets and notifications must not change.

Right now the adapter overrides a method called c that takes an s1_2 holder, and createViewHolder returns s1_2. Nothing about those names says they are RecyclerView's holder and bind callback. The position lookup goes through c.f.get(position), which tells a reader nothing. I want the override to be onBindViewHolder taking RecyclerView.ViewHolder, and createViewHolder to return RecyclerView.ViewHolder. NotificationViewHolder already extends RecyclerView.ViewHolder, so the instanceof checks and casts still line up. SocketViewHolder probably does too, but I still need to confirm that. FilterAdapter and FavoritesAdapter get the same treatment, so BaseListAdapter probably has to declare these signatures. I need to check that its abstract methods match; otherwise the @Override annotations will not compile.

Item access becomes getItem(position). That matches the "getItem(position)" message already passed to a_2.e, so the intent is clearly the list item at that position. I need to check that BaseListAdapter exposes getItem over the same backing list that c.f referred to. The bind block class changes from NotificationViewHolder$bind$1 to NotificationViewHolderBind1. That class has to exist under the new name with the same constructor taking a NotificationItem, and a_2.r still applies it to notificationViewHolder.binding.

The switch on type stays as it is. The default branch binds Socket items into SocketViewHolder, and case 0 binds NotificationItem into NotificationViewHolder. Holders of other classes remain unbound, and a wrong item type in either mode still fails at the cast. A test should pin down both modes. In mode 0, a NotificationItem at a given position reaches the notification binding. In any other mode, a Socket reaches SocketViewHolder.bind. createViewHolder should also keep returning the matching holder per mode.